The parameter names on the update-check listener callbacks (new version, major upgrade, info) don't match how implementations use the values. For example, notifyInfo lists "message" before "title", and a "details" argument is really a link. Implementers and callers can easily mix up arguments. The names should describe each value's role: title, text, URL, current build or version.

In UpdateCheckHandler the values are used by position, and the names in UpdateCheckListener point the wrong way. The int passed to notifyNewVersion becomes the notification variant, not a title. The handler's own comment wrongly says it becomes the title. nextVersion and bundleName are forwarded as title and text, and details goes into the URL slot. In notifyMajorUpgrade, nextBundleName fills the details slot and details fills the URL slot. In notifyInfo, the second argument is the title and the third is the text, which the old "message, title" order hides.

I am only renaming. Types, order and nullability annotations stay the same at every position, so existing callers still compile and behave the same. Reordering would break call sites silently, since most arguments are Strings. I also fix the handler comment and its parameter names, and align nearby names such as notificationManager and retryInDays. Any other listener implementations probably need the same renames. A test should check that the second notifyInfo argument ends up as the notification title and that the url argument drives the Open Browser link.